The rounding helper for doubles is used inconsistently across the codebase. Some callers invoke it as a free function with the value as its argument, while others already call it on the value as an extension. I want every call site to use the extension form so the usage is uniform and callers compile against the shared helper's current shape.

In this file, two places round through the free-function form `roundToTwo(x)`. `addMaxLimiter` rounds `max` before it writes the capped text back. `setDoubleRemoveZero` rounds the incoming `value` before it compares that result with the current text. The odds formatter and the bet-history refund calculation are moving to the receiver form, and the refund repo already calls `.roundToTwo()` on doubles. So the helper is probably now an extension on `Double`, and the free-function calls here need to switch to `max.roundToTwo()` and `value.roundToTwo()`.

This is a mechanical edit and changes no behaviour. Both `max` and `value` are non-null `Double`s at these points, so no safe-call is needed. The rounded string still feeds the same identical-write check, and the re-entrant `setText` path still ends once the capped value is no longer greater than `max`. Any other remaining free-function callers in the project still need checking. A test should confirm that the capped text and the formatted text come out exactly as they did before.